Several files import OkHttp's logger interface under the alias MessageLogger. The alias hides where the type comes from and is easy to confuse with other loggers in the code. Readers should see the real interface name, HttpLoggingInterceptor.Logger, everywhere, with no change in behaviour.

DriveHttpLogInterceptor imports okhttp3.logging.HttpLoggingInterceptor.Logger as MessageLogger. It uses that alias only for the type of its logger constructor parameter and for its default, MessageLogger.DEFAULT. OkHttpLogger in the vk sdk package uses the same alias for its supertype. That file also imports a separate Logger from the sdk's own log utilities, so it is unclear which one MessageLogger points to. The problem is the name, not the behaviour.

I want to import HttpLoggingInterceptor itself and write HttpLoggingInterceptor.Logger where it is used. I prefer that to importing Logger directly, because a bare Logger would clash with the sdk Logger in OkHttpLogger. It would also be inconsistent across files. Renaming the alias to something else would keep the same indirection. The parameter type and its DEFAULT value stay the same, so callers that pass a logger or rely on the default are unaffected.

Other files that use the alias need the same edit. I will search for "as MessageLogger" to find them. No behavioural test is needed. Compiling is enough to confirm the default still resolves to HttpLoggingInterceptor.Logger.DEFAULT.